Location rows uploaded by the location service can end up carrying a planning key left over from an earlier scan request, because the same location object is reused for every queued intent. Only scan start and end rows should carry a planning key. Every other row should have none.

Right now the intent handler reads INTENT_TYPE and switches on it, reusing one ClassLocation for every request. The Dati branch (mode 1) and the single branch (case 4, mode 0) each clear the planning key with setClePlanningAppliExt(null) before uploading. Scan rows set the key from the request. Any other branch that neither clears nor sets the key inherits whatever the previous scan left behind. That depends on clearing in every non-scan branch, which is easy to miss when a branch is added.

I'd rather reset the key once, right after logging the intent type and before the switch, and drop the per-branch clears. The scan branches probably still assign the key after that reset, but I need to confirm each one sets it before uploadLocationToServer. Otherwise scan rows would lose their key. A test should queue a scan request with a key, then a Dati or single request. It should check that the second row's key is null and that the scan row still carries its key.